Several stroke-related names in the sticker editor and the shared constants are misspelled as "strock", along with a couple of other typos such as "DEFUALT" and "ORIGNAL". The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. I'd like these identifiers spelled correctly everywhere they are used. The app must behave exactly as before: the JSON keys and intent values these constants hold stay the same, so stored stickers and existing readers keep working.

Today the editor tracks the current stroke width in the global Constants.FONTSTROCKSIZE. It sets this when it reads a text layer's "sw" value from the first keyframe, and again inside the method that edits a layer's "s" object when the key is "sw". It also checks it before applying a border colour: if it is below 1, the user gets the border_msg toast and no colour is applied. The border slider's onStopTrackingTouch and both colour pickers pass Constants.STROCK_SIZE or Constants.STROCK_COLOR as the key to applyTextStyle. Local variables named strockSize and fontSizeStrockSize follow the same misspelling, and so do a couple of comments.

The problem is purely in the names. "Strock" is a typo for "stroke". In Constants, DEFUALTMUSIC and CAPTION_ORIGNAL carry similar typos. None of this changes behaviour, but searching for "stroke" misses these uses, and new code tends to copy whatever spelling is already there.

I am doing a straight rename. FONTSTROCKSIZE becomes FONTSTROKESIZE, STROCK_SIZE becomes STROKE_SIZE, STROCK_COLOR becomes STROKE_COLOR, DEFUALTMUSIC becomes DEFAULTMUSIC, and CAPTION_ORIGNAL becomes CAPTION_ORIGINAL. The editor's locals become strokeSize and fontStrokeSize. The comment mentioning FONTSTROCKSIZE and the javadoc of the edit method get the new name too. I could add corrected aliases and keep the old names around, but that leaves two spellings to maintain and undoes the point of the cleanup. A rename keeps one name per concept.

The key point is that only identifiers change, never the string values. The Constants comment warns that changing a key name breaks every reader using the old name. That warning concerns the values, and they stay exactly as they are. STROKE_SIZE must still be "sw" and STROKE_COLOR must still be "sc". The edit method compares its key against the literals "sw", "s" and "sc", and its javadoc says callers' keys only take effect when they equal those strings. If the values drifted, the slider and colour pickers would silently do nothing. CAPTION_ORIGINAL also keeps its value "caption_orignal", because that string is a key other code probably reads and writes. I am also leaving the " STROCK :" text in the log message alone, since it is output text rather than an identifier.

Because the fields are public statics, every other reference to the old names in the project has to be updated as well. Any use of DEFUALTMUSIC or CAPTION_ORIGNAL in other activities still needs a look. Leftover references will break the build, and that actually helps here, because the compiler will list any site I missed.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should pin STROKE_SIZE to "sw", STROKE_COLOR to "sc" and CAPTION_ORIGINAL to "caption_orignal". Loading a sticker whose text layer has an "sw" value should still set FONTSTROKESIZE and the border slider. Picking a border colour with a stroke width of 0 should still show the border_msg toast, and with a width of 1 or more it should still update the "sc" entries.